Several job tests in the document tests, and one in the after-sale tests, set up an unpaid order the same way. Each copies the same steps: check out the cart with Alipay, submit, wait for the order details screen, then read the newest order's id. The invoice tests also wait for the "show invoice" link in the order details foot to become visible. That link sits at the bottom of the details list, so it can stay off-screen and the wait can stall. The setup should live in one place, and the invoice tests should reliably reach the foot before clicking.

Right now each document test that needs a fresh unpaid order calls `CheckoutSteps.openCheckout`, `choosePayType` with "支付宝支付", and `submit`. It then waits until `host.top()` is an `OrderDetailsActivity` and pulls `orderId` from `CheckoutSteps.newestOrder(fresh)`. The same block appears three times in this file and once more in the after-sale tests. Some copies keep the details activity, and one only needs the id before it finishes the screen. After that, the invoice tests wait on `tvShowInvoice.isShown`. The foot view is the last item of the details RecyclerView. If the list is not scrolled that far, the view is probably never laid out as shown, so the wait depends on screen height and on how many items are above it.

I'll put one helper on `AfterSaleSteps` that runs the checkout and returns the details activity and the order id as a pair. Callers destructure it, or take `.second` when they only need the id. A plain pair fits better than a small data class because the callers use it once and move on. I considered keeping the copies and only fixing the wait. That would leave four places to update the next time checkout changes.

For the foot, I'll add a predicate that scrolls `R.id.recyclerview` to its last adapter position and then returns `view.isShown`. Putting it inside `host.run`'s condition means the scroll is retried on every poll, so it still works if the adapter grows after the first check. The `adapter!!` assumes the list has its adapter attached by the time the details screen is on top. That should hold after the wait for `OrderDetailsActivity`, but it is worth confirming. Both invoice paths need the new predicate: the fresh unpaid order and the pre-seeded "DD20261128001" details.

The tests themselves pin the behaviour. The fresh order still reports `ELECTRONIC_INVOICE`. The invoice link opens `InvoiceDetailsActivity`. The address-change test still waits for `medicineAuditStatus == 2`. The remark test in the after-sale tests still checks that the returned id matches `orderDetailBean.orderMain.orderId`, which confirms the helper hands back the right order.